The upload-album fragment reads its arguments through `n()` and overrides a lifecycle hook named `I()`. These names are unclear and do not follow the standard Android Fragment API. It should use the normal argument accessor and `onResume()` so it reads like the other fragments and behaves the same.

Right now `FragCustomUploadAlbum.initView` checks `n()` for null. It then checks whether it contains `UPLOAD_ITEMS_KEY`, reads that JSON string, and turns it into `UploadItem`s in their stored order. Separately, `I()` is overridden only to call `super.I()`. What `n()` and `I()` are is unclear. Their use matches the standard `getArguments()` and `onResume()`, and sibling fragments such as `FragUploadAlbumDetail` and `FragFriendListFzx` are moving to those names in the same way. So I'm renaming them here to match, not adding wrappers or aliases.

The behaviour must stay the same. The null check and the `containsKey` guard remain, so a fragment started without arguments or without the key still skips parsing. The `onResume()` override still only calls super. I need to check that the base classes declare `onResume()` and not `I()`. Otherwise the `@Override` breaks. A test should confirm that items parse in order when the key is present and that nothing happens when arguments are missing.